The stored authentication record is hard to read. Its fields and accessors use generic names like nonce, status, counter, signature, timestamp and public key, and one doc comment calls the counter a "sign counter". The record actually holds a user-verification token: a passcode, a user-verify state, the token's value, when it was created, how long it lives, and the authenticator ID (AAID). Code that checks lock state or token expiry reads as if it compared signatures and sign counters. The record's API and its string form should use names that match what each field means, with behaviour unchanged.

The record class today has six private fields with plain getters and setters and a toString that joins them together. Their names suggest a signing context, but the callers use them differently. The lock check in ErrorMessages compares getStatus() with TokenColumns' unverified value, so "status" is really a user-verify state. The token check compares the supplied uvToken byte for byte with getSignature(). It then treats getTimestamp() as a creation time in milliseconds, since it is added to and compared against System.currentTimeMillis(). It multiplies getCounter() by 1000L, so the "sign counter" is really a lifetime in seconds. Anyone reading the expiry check has to know all of this to follow it.

The cause is only naming, so I plan to rename throughout: fields, accessors, javadoc and the values toString appends. The new names are passcode, userVerify, tokenLifetime, tokenValue, tokenCreationTime and aaid. I could add explanatory comments to the old accessors instead, but comments do not show up at call sites, where the confusion actually happens. Keeping the old accessors as aliases next to new ones would give every field two public names. A clean rename keeps the class the same size and makes the expiry check read as creation time plus lifetime.

Each field keeps its type: int for the user-verify state and the lifetime, long for the creation time, byte arrays for the other three. This matters because the expiry arithmetic depends on it. The int lifetime is multiplied by 1000L and so widens to long before the addition. The comparison stays strictly less-than, meaning a token is no longer valid at exactly creation time plus lifetime. toString keeps its shape: the same separator calls in the same order, with each field in the same slot. Only the variable appended in each slot changes. I am leaving the separator strings alone.

Every caller has to move to the new accessors at the same time. In ErrorMessages that is isLocked and verifyUvToken. Whatever fills the record, probably findAuthRecord in AuthDbHelper, must call the renamed setters. That code still needs a look to confirm each database column goes to the setter whose meaning matches it, not just the one in the same position. The same helper already writes AuthResponse with similarly renamed accessors, such as getRegCounter in place of getTimestamp. I should keep the two classes consistent so the database helper reads cleanly end to end. Other callers of the old names probably exist elsewhere, and the compiler will point them out.

One risk is mixing up two fields of the same type during the rename, for example passcode and tokenValue, which are both byte arrays. The lifetime and user-verify value are both ints, so a swap there would still compile. I will check each setter and getter pair against the field it names.

Tests should pin the behaviour down. Each setter and getter pair should round-trip its own value. verifyUvToken should return false for a null record, a null token, or a token that differs from the stored value. It should return true while the current time is before creation time plus lifetime times 1000, and false at or after that point. isLocked should be true only when the record exists and its user-verify value equals the unverified value. toString should still include every field's value in the same order as before.